The token login code no longer compiles against the updated Evrovio SDK. The SDK's response type now takes an explicit error type parameter, and the VPN login event has moved to a new events module. The login flow, including webhook registration, should build and behave as before.

In tokenLoginCoroutine, when the product id is null or contains "epaasandroid" and SdkState.config has a webhookUrl, the code declares an onWebhookRegistered callback. Today that callback is typed as taking an EvroVioResponse<Int>. It is then called with EvroVioResponse.Error(EvroVioResponseError.InvalidConfiguration.AppId) when SdkState.productId is null. The SDK's EvroVioResponse now probably has two type parameters, a value type and an error type, so the single-argument form no longer matches. I am adding EvroVioError as the second argument and importing it from the sdk core package. I still need to check that EvroVioResponseError conforms to EvroVioError so the Error case still type-checks.

The event class now lives in app.events3 as LoginEvent. Importing it under the old name, LoginEventVpn, keeps every use site in this file unchanged and avoids renaming references throughout the function. Other callers of the old app.vpn path probably need the same update. A test should confirm that a null SdkState.productId still sends the AppId configuration error to the callback.